When the preview starts a video call, it needs the video user's id for the survey task. Today that means calling the view model's long task-fetch call with farm, inviter name and address, none of which a video apply has. A short call returning the id is wanted.

The only way to get this answer is the static SurveyTaskViewModel.fetchTaskLiveData. After the view model it takes staffUserId, surveyTaskNo, userId and type, then an int, three strings and a trailing mask. It returns a general LiveData, so every caller would repeat -1, three empty strings and 16 or 32 or 64 or 128, then cast. The mask probably marks the trailing arguments as defaulted, but I still need to check that. I'll add a private extension on SurveyTaskViewModel next to VideoLoadTask that fixes those values and returns LiveData<String>, with the unchecked cast suppressed. Keeping it private to this file leaves the view model and its other callers as they are.

The cast is only sound if the video apply really answers with a String (the user's id). A test should confirm that the four arguments pass through in order, that the fixed defaults and mask are sent, and that the LiveData emits the id as a String.